The type names in the HUD and text code are misleading. The class that HudRenderer copies around to describe a text box's look (its y position, border width, fill and value styles) is named as if it were a sprite. The text layout settings object is named as if it were a general drawing state. Related buffer and loader names are off in the same way. I want each of these types named for what it actually holds, so readers stop confusing them with graphics sprites.

HudRenderer keeps three state objects: `style`, `frame` and `saved`. The first two are HudSprite instances, and HudSprite's own comment calls it the look of the HUD text box. It has fields such as yPos, borderWidth and valueStyle, a constructor taking the renderer, and a copyFrom. It has nothing to do with sprites. `saved` is a DrawState built from the TextLayout, and it carries a reference to that TextLayout plus text settings like charSpacing, tabSpaces, lineSpacing, fontId and an area. So the plan is a straight rename: HudSprite becomes TextBoxStyle and DrawState becomes TextStyle. I'm not changing any behaviour. resetStyle, applyHudStyle, setHudStyle, beginSprite and drawSprite keep their names and logic and only take the new parameter type. I'm leaving the method names alone so callers keep working. Renaming the methods too would widen the change for little gain.

Every reference has to follow the new names. That includes TextLayout's `style` field with applyStyle and setStyle, and CricketGame's static fields. In the same pass, CricketGame's SpriteBuffer becomes MatchRecord and AssetLoader becomes SettingsStore, and other call sites still need a look. A clean compile is the main check. Beyond that, a test should confirm that copyFrom still copies every field after the rename.